The detail screen for drawings, groups and folders refers to its layout and label strings by raw integer resource IDs rather than by symbolic resource names. Those numbers are opaque to anyone reading the code and only mean something for one particular build's generated resource table. If resources are added, removed or reordered, the screen can silently show the wrong text or inflate the wrong layout. The screen should reference its layout and every label it sets through named resources, so it stays correct across builds and is readable. The other activities with the same problem get the same treatment.

DrawDetailActivity inflates its content view with a bare integer in onCreate. When it configures the detail form, it pulls label text through resource.getString with more bare integers. The labels differ by object kind. A drawing is fileOperate -1 with objType 1, or operations 1, 12 and 13. A group is objType 2, or operations 2, 22 and 23. A folder is objType 3, or operations 3, 32 and 33. The OK button's caption also becomes a delete label through another literal when fileOperate is 23, 33 or 43. Meanwhile the views in this same activity are already looked up with R.id constants such as R.id.dt_filename, so the class is inconsistent.

The problem is that resource IDs are assigned by the build tools and are not stable. A literal like 2131690048 only points at the intended string while the resource table happens to line up. Once another string is added anywhere, getString returns some other text, and nothing flags it at compile time. A literal layout ID is worse, because findViewById on the wrong layout would return null and crash on the following setVisibility or setText calls.

The fix is to replace each literal with its R constant: R.layout.draw_detail for the content view, and named strings for each label. I need to confirm in the string resources which name each number really corresponds to. The names should read naturally: pic_file_label, pic_code_label, pic_name_label and pic_frame_label for drawings; group_file_label for groups; folder_file_label, folder_id_label, folder_name_label and folder_mode_label for folders; creator_label and description_label where the same text is shared; drawing_memo_label for the drawing memo; option_delete for the button. Sharing matters here. The drawing and folder branches both use the same creator string, and the group and folder branches share one description string, so each should map to a single resource, not two duplicates. I considered redefining the numbers as local constants, but that keeps the fragility and only renames it. I'm also leaving the hardcoded Chinese group labels (组编码 and so on) as they are, because they don't go through resources and changing them is a separate localisation task.

Behaviour must not change. Each branch should show exactly the text it shows now, with the same visibility handling of framefilename. The -1 view-only path, where the OK button is hidden but keeps its space, is untouched.

The same pattern appears elsewhere. FilesListActivity has a literal layout, a literal suffix string, and literal drawable IDs for defaultIcon, the sort button and the camera button. Those become R.layout.files_list, R.string.suffix_files and drawables such as fspfile, fspall, fsppicture, fspmovie, fspsound, ic_menu_sort and profile_refresh_camera_icon. Every name I reference has to exist in the resources, or the build fails. That failure is useful, because it surfaces any mismatch.

To test this, open the detail screen for each object kind and each operation code. Check that every label and the delete caption match the current text, and that the layout inflates without a null view. A resource check that no numeric ID literals remain in these activities would keep this from coming back.